When a job line's time is not fixed and it has no start time, validation crashes instead of reporting a problem. Validating such a line should fail cleanly and return the same "incorrect start time" error title and message, with the order and line numbers, as other start/end time failures. That way the user sees an explanation rather than the app failing.

In `validate`, when `isTimeFixed()` is false, the code clones `getStartTime()` to build an end time from the current hour and then overwrites endMillis. If the start time is null, that clone throws before any error bundle is built. Even if that step were skipped, the next check passes a null start to `DateUtils.isBeforeOrEqual`, and I would need to look at how that helper handles null. So I guard the end-time rebuild with a null check on the start. In the comparison I also fail outright when the time is not fixed and the start is null. This reuses the existing "incorrect start time" error strings and result fields rather than adding a new message.

I am not changing the fixed-time path. There a null start still reaches `isBeforeOrEqual`, so that case is outside what I am fixing. The javadoc needs updating to say that a missing start now fails. Tests should cover three cases. A non-fixed line with a null start returns ok false with the start-time error, and its end time is not overwritten. A non-fixed line with a valid start still gets an end based on the current time. Equal start and end still pass.